When the elevation profile is requested while its view is still hidden or not yet laid out, the sample count collapses to the minimum of 2, so the profile comes back nearly flat. The number of samples should track the screen width, regardless of the view's current state.

Right now fetchElevations builds the path string from the points. It asks the elevation service for max(2, view.getWidth() / 10) samples. The view that will draw the profile can be hidden while the request is in flight, and a hidden or unmeasured view probably reports a width of 0. In that case the request asks for only 2 samples, one at each end, and every intermediate height is lost. Waiting for layout or posting the request until after measurement would add coupling to the caller's timing. Since the view spans the screen anyway, the screen width from getResources().getDisplayMetrics().widthPixels gives the same count without depending on visibility.

I keep the floor of 2 for very narrow displays. I also keep the rest the same: the path building, the elevation_url resource and the null-on-failure behaviour. I update the javadoc to explain why screen width is used. A test should show a hidden or zero-width view still producing a samples value of widthPixels / 10, with the floor of 2 holding when that is smaller.